The quantity/value customer comparison report calls the fragment manager and action bar through unclear single-letter methods, and draws its screen header with a helper that the other report screens are moving away from. The report's drill-down, title clearing and header should use the standard, readable support-library calls and the common headline helper, like the sibling comparison reports. That keeps the project building and behaving the same across all report screens.

When a row is tapped, the fragment encodes the three drill-down posts and opens a new instance of itself. It does this through a chain of one-letter calls on the support fragment manager. From the arguments, that chain starts a transaction, sets the slide-in-up/slide-out-up animations, adds the fragment into menu_detail_container, pushes it on the back stack under a System.currentTimeMillis() tag, and commits. In onCreateView, y("") clears the action bar title. When the first column's response arrives, drawScreenHeader draws the header once, from getDotReport().getScreenHeader(). The names are unclear and probably do not resolve against the API the project compiles with. The other report fragments switch to beginTransaction/setCustomAnimations/add/addToBackStack/commit, setTitle, and addHeadline, so this file has to match them.

I map each call one-for-one and keep the exact semantics. The drill-down must use add, not replace, so the parent report stays underneath and back returns to it. I keep plain commit rather than a state-loss-tolerant variant, and I keep the same timestamp back-stack tag. For the header I pass the same getScreenHeader() value to addHeadline. Only the helper changes, and only the first response draws it; later column responses still just merge data.

One edge case: the surrounding catch swallows every exception. If a transaction call is wrong, the drill-down just does nothing, with no crash to flag it. A test should tap a row and check that a new fragment lands in menu_detail_container on the back stack, and that back pops it. It should also check that the action bar title is empty and that the headline shows the screen header exactly once after all three responses.